When an HTTP request fails and the Retrofit response has no body, MXObserver crashes with a NullPointerException instead of reporting the failure. It should handle an empty body, still call onFiled, and show the user the HTTP status message in the toast.

On a non-successful response, MXObserver copies the HTTP message and code into baseRespResponse.body() so that onFiled can show them. The code comment admits this needs a non-null body. On an HTTP error, though, Retrofit usually leaves body() null and puts the payload in errorBody(), so the setters dereference null and throw. The default onFiled then does the same thing again when it calls response.body().getMessage() for the Toast.

I'll guard the two setters with a null check and pass the response on to onFiled unchanged when there is no body. In the default onFiled I'll fall back to response.message() for the toast text. I could build a BaseResponse to stand in for the missing body, but I don't know how BaseResponse is constructed, and that would hide the real state from subclasses. Subclasses that override onFiled and read body() probably need a look, since they can now get a null body. A test should cover a failed response with a null body and check that onFiled is still reached and no exception is thrown.